In the incoming voice-call notification code, the local variable holding the ringtone URI has an awkward name, builderSetSound, that reads like a method call rather than a value. Give it a clear name so the notification setup is easier to read and maintain, with no change in behaviour.

Right now the code builds a Uri from the package name and R.raw.rintone, stores it in builderSetSound, and then passes it to setSound on the NotificationCompat.Builder for the VOICE channel. The name mirrors the builder method it is fed to instead of describing what it holds, which makes the chain harder to scan. Renaming it to sound says plainly that it is the ringtone URI. Other names the code suggests, such as ringtoneUri, would also work. A short name fits the compact builder chain, and it does not echo the odd spelling of the raw resource.

This is a pure rename of a local variable used in exactly two places: the declaration and the setSound call. Nothing outside the function refers to it. The URI string, the resource, the channel, vibration and actions all stay as they are. I am leaving the misspelled resource name alone, because renaming a resource touches other files. No new test is needed beyond confirming the file still compiles. An existing notification test, if there is one, should still see the same sound URI.